Calls to ImgUtil.generateImagePath pass the fit mode as a bare integer such as 3 or 2. Readers cannot tell which fit or crop behaviour is meant. Callers should state the fit mode by a readable name so image requests are self-explanatory and harder to get wrong.

In EventListCardComponent the image view loads ImgUtil.generateImagePath(imageUrl, imageSize, imageSize, 3). The trailing 3 is a magic number for how the image should be fitted. The same literal appears in AttributionComponent and PostPreviewCardComponent. ViewImageDialog passes 2 along with a hardcoded 2048 size. Nothing at the call site says that 3 means a crop-style fit and 2 a clip-style fit. That makes the calls easy to misread and easy to get wrong when copied.

I'll use named ImageFitType values, FIT_CROP here in place of 3, rather than leave comments beside the literals. Named values keep every caller consistent. They also depend on the named constants mapping to the same values generateImagePath expects now. I need to check that mapping, and also whether generateImagePath's parameter type changes, which would affect every caller. Every call site has to move together. A test should pin down that the generated path for FIT_CROP equals what the literal 3 produced before.